When a custom event is tracked with an empty name, setCustomPoint just returns and says nothing. The rejection should show up in the SDK's log output when logging is turned on, so integrators can see why their custom events never arrive.

Right now setCustomPoint in DSLXflowManager checks TextUtils.isEmpty(eventName). If the name is empty, it creates a Throwable carrying the message "event_name事件名称不能为空" and then returns. That Throwable is never thrown and never logged, so the message goes nowhere. The check does its job, but nobody ever learns that the event was dropped.

The SDK now has a DSLXflowLog helper whose i method only writes when logging is enabled. I'll import it and log the same message under TAG instead of creating the Throwable. The early return stays, so an empty name still skips tracking. I'm choosing not to throw the Throwable, because that would move the rejection into this method's catch block and change how callers see it. The Throwable approach would also be noisier than a gated log line. A test should check that an empty or null name records no event, and that the message only shows up when logging is enabled.